The binding inflater classes check their LayoutInflater argument through a helper, t3_2.o, imported from an internal Google measurement package. This couples our view-binding code to another library's internals. The check should instead use the standard Kotlin null-parameter check that every such inflater can rely on.

In ActivitySubscribedInflater.apply, the argument is cast to LayoutInflater and then passed to t3_2.o with the name "p0". Only then is R.layout.activity_subscribed inflated with no parent and without attaching. The helper comes from com.google.android.gms.internal.measurement. That package is not ours, and its name gives no hint that it is a null check. It is probably unstable across dependency updates. I'll switch to Intrinsics.checkNotNullParameter(layoutInflater, "p0"), which states the intent plainly. I'm keeping the check rather than dropping it so a null still fails fast under the same parameter name. I'm not writing a hand-rolled null test, to match the other binding inflaters.

The same swap has to go into every inflater that imports t3_2. That covers the premium, add-items, crop-image, languages, PDF-page, report-preview, invoice-options, lang-item and receipt-item ones, plus any others I find by searching. The Kotlin stdlib must be on the classpath, which is probably already true. A test should pass a null inflater and confirm it still fails at the check, before any inflation.